The engagement SDK's network client builds its own Gson configured for the API's snake-case JSON, while the shared utils module already has one configured the same way for request bodies. Reading responses and writing requests should use one definition, so the naming convention cannot drift between them.

EngagementDataClientImpl currently builds a private Gson with a GsonBuilder set to FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. The utils module's top-level gson is built with exactly the same policy. Its doc comment already says it matches what EngagementDataClientImpl reads, so the two are kept in step only by convention. If one gains a type adapter or a different policy and the other does not, requests and responses quietly stop agreeing.

I will point the class's gson property at the utils instance instead of building a second one. I keep the public val gson: Gson so that subclasses and callers of this open class still compile. I use the fully qualified name because the property has the same name as the utils val. The FieldNamingPolicy and GsonBuilder imports are then unused and go. The utils doc comment should now say it covers both request bodies and the answers the client reads. A test should check that a snake-case response still parses into camelCase fields through the client.